The chat header view state keeps its conversation phase in a field named `chatHeaderViewStateUpdate`. The name is misleading, because it holds a `ConversationPhase` and not an update. The field should be renamed to say what it holds, so that the reducer, the view and the tests read clearly.

`ChatHeaderViewState` has a `ConversationPhase` property called `chatHeaderViewStateUpdate`. The reducer sets it in each `copy` (AGENTS, AGENT_ASSIGNED, AGENT_LEFT, ENDED). `ChatHeaderView` switches on it in its `when`. `writeToParcel` writes its `name` first. The name suggests some kind of delta object, but the value is just the current phase. That makes the reducer's copies and the view's branching harder to read than they need to be. Renaming it to `phase` matches the type and the surrounding vocabulary. I'm doing a pure rename instead of wrapping the phase in another type, because nothing about its behaviour is wrong.

Since it's a data class, the named `copy` arguments in `ChatHeaderReducer`, the `when` in `ChatHeaderView` and the assertions in `ChatHeaderReducerTest` all have to switch to `phase`. The parcel write order stays the same, still the phase name first, so the matching read path probably only needs its argument name checked. Nothing about parcel format changes. The existing reducer test already pins down the phase sequence, so it only needs updating to the new name.